When the obtained-stamp dialog closes with a check-in outcome, the walk screen underneath never learns whether the user checked in. The dialog simply dismisses itself and the flag is lost, so the walk screen cannot decide what to show next. The walk screen needs that outcome once the dialog has closed.

Today ObtainedStampDialogFragment collects its effects while STARTED and, on CloseWithCheckedIn, only calls dismiss(). The checkedIn flag on the effect is never read, as the existing comment admits. The walk screen therefore has no signal. The sibling FilledStampsDialogFragment is getting a fragment result for its states other than Idle, so a fragment result keyed to this dialog fits. I'll deliver the flag on parentFragmentManager under a request key for obtained stamps, with a boolean under a result key. The walk screen probably opens its next dialog from its own destination when it gets the result, so the result has to arrive after this dialog is really gone. Otherwise the new dialog could be stacked on top of one that is still leaving. That is why I capture parentFragmentManager before dismiss(), while the fragment is still attached, then call executePendingTransactions() and only then set the result.

A replay needs a look. Each restart at STARTED re-emits the latest StateFlow value, so a stored CloseWithCheckedIn runs this branch again. After the first dismissal the view lifecycle should be gone, but that path is worth checking. The walk screen's listener for these keys still has to be written. A test should pin down that the result carries the same boolean as effect.checkedIn, and that it is set only after the dialog has left the parent fragment manager.